Inflating the poster-upright-block item layout (`uikit_item_poster_upright_block`) through data binding does not give back its binding object, so screens that use this upright poster block cannot bind their data. The binder mapper needs to recognise this layout the way it already recognises the landing buttons teaser tile and the compact menu title, so the layout binds like the others.

Right now `DataBinderMapperImpl` knows two layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps `landing_buttons_teaser_tile` to `LAYOUT_LANDINGBUTTONSTEASERTILE` and `menu_compact_current_screen_title` to `LAYOUT_MENUCOMPACTCURRENTSCREENTITLE` (value 2). `getDataBinder` switches on that internal id, checks the root view's tag and builds the matching `*BindingImpl`. For an unknown tag it throws `IllegalArgumentException`. A resource id missing from the lookup never reaches the switch, so the poster block gets no binding. I'll add an internal id of 3, register the layout resource in the static block, and add a switch case. That case accepts only the tag "layout/uikit_item_poster_upright_block_0", returns `UikitItemPosterUprightBlockBindingImpl`, and otherwise throws an `IllegalArgumentException` naming the layout.

I'm following the existing pattern because the switch relies on this one lookup. I'll refer to the binding class by its fully qualified name. The `SparseIntArray` is still constructed with capacity 2, but that is only a sizing hint and it grows to hold the third entry. Other parts of the mapper, such as tag-to-layout-id lookups or the multi-view `getDataBinder` overload, probably need a look to see whether they also list layouts. The binding impl class must exist in `ru.valvonex.arch.databinding`. A test should inflate the layout and check that it yields `UikitItemPosterUprightBlockBindingImpl`. It should also check that a view with a wrong tag throws with the message "The tag for uikit_item_poster_upright_block is invalid".